The helper in com.telralor.game.ui.main that fragments use to build their title bar is named LoadingDialog, which describes a loading spinner rather than a title bar. Its name should say what it does, so that readers of fragments like ApplyTopLevelFragment are not misled.

In ApplyTopLevelFragment, initTitleBar constructs a LoadingDialog from getActivity() and calls setTitle(""), showBackButton() and setRightVisible(false). Those are title-bar operations, so the class name hides what is going on. The same pattern appears in many fragments: PictureSelectFragment, LookSamplePictureFragment, ApplyTopLevelTwoFragment, PwplFragment, PointPenaltyRecordFragment and others. Some, like RebackListDetailFragment and AddSecondOrderFragment, even call setTitle and show() inside refreshLoading or showLoading, which makes the confusion worse.

I will point every caller at a class named TitleBar in the same package. I will keep the constructor and the setTitle, showBackButton, setRightVisible, setBackButton, setDefaultBack and show calls exactly as they are. That keeps this a pure rename with no change in behaviour. I would rather not add a wrapper or leave LoadingDialog in place as an alias, because that would keep the misleading name alive. The class itself still needs a look to confirm it ends up as TitleBar with the same methods. Any other references to it, such as layouts or further fragments, need to move with it. Compiling is the main check, and after that a quick look that the back button and titles still render.